Several names in DownloadManager and DownloadCallback mislead readers. The HttpClient field is called as if it stored tasks. The method that reports every task's status is named as if it paused them. Parameters such as cp, tc and cc say nothing. Rename them so the code says what it does, with no change in behaviour.

DownloadManager keeps its HttpClient in a field named taskStore. The run loop calls taskStore.get(task.getUrl(), task) to start a download, so anyone reading it would think a store of tasks is being queried rather than an HTTP request being made. The public synchronized suspendAll() is documented as "通知全部任务的状态", notify the status of all tasks, and it loops over activeTasks. Its name suggests it suspends them, which is dangerous for callers choosing a method. setListener takes a parameter called cp, and DownloadCallback.sendProgress takes tc and cc. All of these are opaque.

I rename the field to httpClient and update the constructor and the call site. suspendAll becomes notifyAllStatus to match its comment. The parameters become listener, totalCount and completedCount, and the order and the Object[] payload stay the same. Only the suspendAll rename touches public API, so every caller of suspendAll across the project still needs to be found and updated. No behaviour should change. It is enough that the project compiles and the existing progress and status callbacks still fire as before.